The `WriteECReport` interface declares several methods whose parameters have meaningless names like `b`, `i`, `i2`, `b2` and `b3`. Anyone implementing or calling these methods cannot tell what each boolean or integer means without digging through implementations. The parameters should get descriptive names so the contract reads clearly. Method signatures, types and behavior must stay exactly the same.

The interface currently exposes `addCellElement`, `getWriteCellElement`, `appendData`, `simpleAppendData`, `getBoxExpandSize` and `getCellElement` with placeholder parameter names. For coordinate pairs the convention elsewhere in the report API is probably column first, then row, so `i`/`i2` become `column`/`row`. For the booleans the names have to reflect what implementations actually do with them. In `addCellElement` the flag governs whether the foot tree changes. In `appendData` the flags mean `filter_del` and `need_finicky`, with `num` as the count. In `simpleAppendData` they are `down`, `filter` and `isStash`. In `getBoxExpandSize` the flag is `leftorign`. I'll check each against the implementing classes before committing to the names.

Renaming parameters in a Java interface changes nothing at the binary or source level for callers or implementors. Implementing classes can keep their own names, so nothing else has to change. I'm deliberately not changing types or order, and I'm not introducing enums for the booleans. Enums would be clearer, but they would break every implementation and call site. No behavioral test is needed. Compiling the project is enough to confirm the signatures are unchanged.